SystemUtils does not build against the real kotlinx.coroutines library. It implements a CoroutineScope from a local package and relies on a local null-check helper. Its channel-closing helper accepts a channel type that cannot be cancelled, even though its documentation promises cancellation. The debug-string helper uses the class-and-hash fallback when the name lookup succeeds, instead of when it throws. The class should be a proper coroutine scope on the main thread, so launched work behaves predictably.

Right now SystemUtils claims to implement CoroutineScope, but the import points at `scope.CoroutineScope` rather than the kotlinx interface, and the class provides no `getCoroutineContext`. `closeChannel` is documented as cancelling the channel with a null, passed-through, or wrapped CancellationException. Cancelling with a cause is an operation of `ReceiveChannel`, not `SendChannel`, so the parameter type has to change. I'll keep the parameter name so the body reads the same. Callers that hold only a `SendChannel` still need a look. In the debug-name helper, the try/catch turns a throw into `ResultKt.createFailure(th)`. The check `NullChecks.getOrNull(obj) != null` is true only on success, so a good name gets replaced and a failure object gets cast to String. Testing for `kotlin.Result.Failure` directly inverts that correctly and removes the dependency on the local helper.

For the scope context I'm choosing `Dispatchers.getMain()` plus a `SupervisorJob`, so one failing child doesn't cancel its siblings. One caveat: the getter builds a fresh job on every call, so cancelling "the scope" has no shared job to act on. I should check whether any caller relies on that. Tests should cover three things. A `closeChannel` call with null, a CancellationException, and another throwable should produce the expected cancellation cause. The debug helper should return the real name on success and the class@hash string on failure. `getCoroutineContext` should contain a supervisor job.